In the personal works list, a row whose work has no cover image keeps showing whatever cover a recycled row displayed before. The wrong picture shows up next to another work. A work without a cover should show the default cover instead.

In PersonalProductAdapter's bind, Picasso only runs when work.resource_cover is non-empty. That call loads the prefixed URL with the rounded transform and a 285 by 159 resize. An empty cover does nothing, so the recycled holder's iv_cover keeps its old bitmap. A load still in flight for the previous item can also finish later and overwrite the row. So clearing the image alone is not enough. I first cancel any pending Picasso request on holder.iv_cover and then set R.drawable.text_icon_default.

I prefer this to always calling Picasso with a placeholder or an empty path. It keeps the existing load path untouched and makes the empty case explicit. The same gap probably exists in RecommendAdapter, SelectedAdapter (avatar and cover) and ProductRankAdapter, so they get the same treatment with their own defaults. A test should bind row 0 and wait for its real cover to load. It then empties the cover, rebinds the same holder, and checks that iv_cover shows the default drawable rather than the loaded image.